Tests that need the fragment currently on screen each reach into the navigation host themselves. Some use private helpers such as `current` or per-class `screen` functions, and some inline the cast to NavHostFragment. This lookup is duplicated and inconsistent across the suite. Every test should get the current screen the same way, from one place available to all tests.

Right now GoodDetailTest finds the detail screen by looking up R.id.nav_host in supportFragmentManager and casting it to NavHostFragment. It then takes childFragmentManager.primaryNavigationFragment and casts that to GoodDetailFragment. BuyJourneyTest looks up the host once and takes and casts the primary navigation fragment three times. A top-level `screen` function already exists in the home tab test file. AccountTest has its own reified `screen`, and ConsumerScreens, OrderAppTest and AddressTest each have a `current`. These are near-identical copies that drift apart, for example `!!` in one and a NavHostFragment cast in another.

I'll put one generic `screen<T>` on AppTest, since every test class extends it. It drops the NavHostFragment cast, so tests no longer need that import. Then I'll delete the scattered copies and have `current` and `open` delegate to it. `homeTab` becomes an AppTest extension so it can still call it. The extension keeps its own name and parameters. In this file the change is a one-line replacement plus removal of the unused import. The existing assertions on the price text and the title should still pass, which confirms the lookup returns the same fragment.